On this answer screen, the Next/submit button stops working for good after certain submission outcomes. If the request fails (network or server error), the server returns a false status, or the reply cannot be parsed, every further tap does nothing until the activity is left and reopened. Users then cannot retry their answer even after the try-again toast tells them to. After any of these failure outcomes the button should accept taps again, so the user can resubmit.

Right now the click handler checks `flg`, sets it to false, and sends the answer. The flag only returns to true when nothing was selected or when the "your answer stored" reply arrives. In the response callback, a false `isStatus()` falls through with no else branch. The catch block shows the try-again toast but leaves `flg` false. `onFailure` hands the error to `ResponseConstants.handleCommonResponces` and also leaves `flg` false. So each of these three paths locks the button on this activity instance. The comments describe that lock as intended, but it is really a dead end, because the toast invites a retry that can never happen.

The fix is to set `flg = true` in each failure path: an else branch after the status check, the catch block, and `onFailure` before calling the shared handler. I considered resetting the flag once at the top of `onSuccess`, or in a finally block. That would reopen the button for the success path too, including the other known messages in the switch. Those messages may move to another screen or finish, and a reset there would allow double submission. Keeping the reset local to the failure paths preserves the current behaviour for unrecognised successful replies, which still leave the flag false. That case probably deserves its own look later. The comments at the click handler and at the status check need rewording so they match the new behaviour.

A test should pin down four cases. After a failure callback, a false-status response, or an unparsable body, a second tap sends a new request. After the "your answer stored" reply the button works as before. While a request is still in flight, a second tap sends nothing.